In the navigator details view, the Remote column sorts every resource except menu editor resources and folders as if it were local. For all other resources it ignores the location mask. Remote resources therefore do not group together when the user sorts by this column, and the sort order disagrees with what the column displays. Sorting should follow the same remote/local determination as the display.

Right now `getData` in `NavigatorDetailsRemoteColumn` special-cases two kinds of resource. `AbstractTPFMenuEditorResource` uses `isRemote()` and `TPFFolder` uses `isRemoteRepresentation()`, each mapping to ONE or ZERO. Every other `AbstractTPFRootResource` falls into the else branch and returns ZERO unconditionally. The comment even states this: everything else sorts as 0 "whatever its location mask." That is why sorting is inconsistent with the displayed value.

The fix belongs in the else branch. It should derive the sort key from `getLocationMask()`, treating masks 3 and 2 as remote (ONE) and anything else as ZERO. I'm matching what the column presumably renders, but I should confirm against the display logic that exactly 2 and 3 mean remote, and not, say, any value with bit 2 set. The two special cases stay as they are, and the comment gets updated. A test should sort a mix of plain resources with masks 1, 2 and 3 and check that masks 2 and 3 get ONE while mask 1 gets ZERO.